In the vServer data screen, the local variable holding the selected order's data is named `updaterResult`. That name suggests it comes from some updater rather than from the selected order. Rename it so its meaning is clear to anyone reading `loadServerData`. Behaviour must not change.

In `loadServerData`, the value from `state.getOrderGroups().getSelectedOrderData()` is stored in a `FormMap` called `updaterResult`. The method checks `vsrvord_id` on it. If the id is null, it returns early and leaves the loading indicator and container unchanged. Otherwise it shows `pgbVServerDataLoading`, clears `llVServerDataMainContainer`, and passes the id to `GetVserverDetailsRequest`. The name `updaterResult` does not match any of this. It is probably left over from code that was copied, and it makes the null check harder to follow.

I'll rename it to `orderData`, which matches the getter it comes from. The variable is only used in this method: the declaration, the null check, and the request constructor. So those three places are all that change, and the method's own comment stays accurate. No logic, control flow, or API call is touched. I see no new edge cases. Any existing tests of the empty-id path and the request path should keep passing as they are.